The shelf fetch request still calls AdConfig.setBaseReqData() while it builds its JSON payload, though there is no ad server to prepare base request data for. The stray ad-config dependency should be dropped from ShelfGetTask, and the request it sends must stay the same.

In ShelfGetTask, the request body is built as a JSON object: fromaction is put in when it is non-empty, then AdConfig.setBaseReqData() is called, and then the object is serialized. The guarded toString can fall back to an empty payload if it runs out of memory. Nothing is passed to setBaseReqData and nothing is read back from it, so its only possible effect is some side effect inside the ad config. Several other call sites in the project are also losing their AdConfig calls, such as checkFlagOff, isLoggedIn and onShelfUpdated. So I am removing the call together with the app.zenbezo.AdConfig import, and not replacing it with some neutral placeholder.

The points to check are that no other reference to AdConfig is left in this file, so the import can go, and that the JSON still has exactly the same keys. A test should pin down that the body contains fromaction only when fromAction is non-empty. It should also confirm the empty-payload fallback is unchanged.